The offer list screen still subscribes to events through an unclearly named annotation, r.a.a.l_2, and imports JsonCallback and UserSession from old packages. The screen should use the shared EventBus Subscribe annotation and the app's current callback and session classes. That way it keeps getting the 9022 reload event like the other screens do.

MyOfferActivity has an updateData method. It reloads everything and clears the search when an EventMsgBaseModel with code 9022 arrives, and ignores other codes. Right now that method is marked with @l_2, a name that is unclear. The class also imports JsonCallback from callback and UserSession from session. Other screens are moving to org.greenrobot.eventbus.Subscribe, app.http.JsonCallback and app.session2.UserSession. MyPurchaseActivity, for example, posts 9022 through EventBus.getDefault().post. So this subscriber should carry the real Subscribe annotation with threadMode MAIN, so delivery stays on the main thread.

Here I only swap imports and the annotation. The method body and the search-reset logic stay as they are. In other files the JsonCallback overrides were renamed from onResult to onResultSuccess. This class probably has its own JsonCallback overrides that need the same rename, and I still need to check them. A test should post code 9022 and confirm the list reloads and the search clears. It should also confirm that other codes are ignored.